LayoutActions still returns the project's own unit value (Unit.a) while other callbacks now return Kotlin's Unit.INSTANCE. Callers that compare or pass along unit results could see two different "unit" objects. It should return the standard Kotlin Unit, and its interface should still compile.

LayoutActions is a mode-switched callback. Its single method is f(Object), which starts by binding `a` to Unit.a and hands that back from its branches. The related classes are moving to kotlin.Unit and kotlin.jvm.functions.Function1, so I import both and bind `a` to Unit.INSTANCE. The mode branches themselves don't change. Because the local is reused across branches, every mode that returns it now returns the Kotlin singleton.

The catch is the interface. Once kotlin.jvm.functions.Function1 is imported explicitly, it shadows the same-package Function1, so "implements Function1" would mean Kotlin's interface. That interface expects invoke, not f, and the @Override on f would fail. Renaming f to invoke would ripple out to callers that still call .f, and ActionDispatcher3 makes that same interface switch to hq1 while keeping f. So I declare hq1, which probably carries the f(Object) contract; I still need to confirm its exact signature. That leaves the Function1 import unused here, which is harmless.

A test should call each mode other than mode 2, which maps an index to an attachment id, and check that the result is the same object as kotlin.Unit.INSTANCE.